Tapping the avatar on the Mine tab checks only write-storage before opening the photo picker. Someone who granted storage but not camera gets the picker without camera permission, and taking a photo then fails. Camera permission should be verified too before the picker opens.

Right now jxkmyCheckPermission looks only at WRITE_EXTERNAL_STORAGE, though it asks for three permissions together. If storage is already granted it returns true and the caller opens the picker, even when CAMERA is denied. The camera option then has no permission behind it. The fix is to also call checkSelfPermission for CAMERA and treat either one being denied as a reason to request. I keep the same requestPermissions call so the answer still comes back to this fragment and onRequestPermissionsResult opens the picker. I don't add a separate request path. The comment needs updating so it no longer says only storage is checked. I'm leaving read-storage out of the check, as it is today.

A test should cover the partial case. Grant write and read storage but not camera, tap jxkmy_iv_avatar, and expect a permission request instead of the picker opening straight away. After granting the avatar permissions, the picker should open.